The supply backpack inventory and the supply shop inventory each keep their own private copy of the page-arrow builder and of the lookup for a supply's stored name. These copies can drift apart. The two screens should share one implementation, so that arrows and stored names always match.

Today SupplyShopInventory and SupplyBackpackInventory each define a private static arrow(name, action) and a private static stored_name(supply). The arrow helper builds an ARROW item with a colored display name and a LoreLocalizer action. The name helper reads "Name" from a per-supply KarmaFile in "supplies" and falls back to supply.getName(). The two copies are identical, so I keep the shop's versions and drop the backpack's. I considered a new shared utility class, but both classes are in one package, so widening the shop methods to package-private is the smallest step.

The backpack then calls SupplyShopInventory.arrow and SupplyShopInventory.stored_name. It still needs its remaining imports, but its KarmaFile import goes away. A test should check that the backpack still puts the "back" arrow at slot 45 when page > 0, puts the "next" arrow at 53 when another page exists, and still builds the take_supply localizer from the stored name.